The playlist manager service has two misleading local names. In the load path, a local boolean called `cancelled` holds whether the loader was cancelled or failed. It shadows the service's own `cancelled` field, and a comment exists only to warn readers about that. In the EXPAND action, the current playlist sits in a variable called `channels`, which suggests a collection of channels rather than the single playlist being expanded. I want both names to say what they hold, with behaviour left exactly as it is, so later edits don't mix up the field and the local.

In the load branch, `loader.load(this, path)` runs and its outcome becomes a local boolean, `cancelled`, set to `loader.isCancelled() || loader.hasFailed()`. The age check runs only when that boolean is false. The name is wrong in two ways. It folds failure in with cancellation. It also hides the service's `cancelled` field, which the EXPAND branch reads directly in `if (cancelled)`. A reader moving between the two branches can easily take one `cancelled` for the other. The comment that points out the shadowing is a warning where a rename would do.

I'm renaming the local to `cancelledOrFailed`, which says exactly what the expression computes. With the shadowing gone, that half of the comment can go too. I'll keep the part that explains the null return and the cancelled or error status, because that still describes behaviour. The other choice is to assign to the field itself. That would change what later code sees in `cancelled` after a failed load, so it is a behaviour change, not a rename, and I'm staying away from it.

In EXPAND, `channels` is the result of `getCurrentPlaylist()`. It is read for `id`, `folder`, `author`, `imageUrl`, `description` and `link`, and its `id` and `folder` are passed to `PlaylistExpander` as the base. `basePlaylist` matches that role and sits well beside `baseId`. Every use changes together: the null guard, the `baseId` assignment, the `broadcastError` in the cancelled branch, the `else if` null check, the expander constructor, and the four metadata copies. Missing one would not compile, so the compiler catches any gap. The redundant second null check, and the field-based `if (cancelled)` in this branch, stay as they are; this is a naming pass only. The other playlist managers get the same kind of cleanup in the same sweep, such as `tmp` to `statusName`, `station` to `playlistId`, and `ONE_DAY_AGO` to `ONE_DAY_MILLIS`, so the naming stays consistent across them.

Since nothing about control flow changes, tests should pin down behaviour that already exists. A cancelled or failed load should leave the matching cancelled or error status and return null, without reaching the age check. An EXPAND with no current playlist should still send an error with no playlist id. A cancelled EXPAND should still set `CANCELLED_EXPANDING` and broadcast the base playlist's id. A successful EXPAND should carry the base playlist's author, image URL, description and link into the expanded result.